The corner tag frames drawn over the camera preview come out wrong. Every frame after the first repeats the outlines of the frames drawn before it, so the top-left frame is stroked four times and the bitmap clipping or outline work for later corners carries earlier shapes. The two bottom corners also show each other's tag image, left on right. Each corner should show only its own rounded frame with the matching tag bitmap.

In the method that draws the overlay, a single Path is created and handed to DrawRectanglesInCanvas for each of the four corners. The comment there says outright that each call adds to it. DrawRectanglesInCanvas appends its quarter arcs and edges for the rectangle at x1, y1 to whatever is already in the path and then works with the whole path. So on the second call the path holds two frames, on the third three, and so on. Earlier frames are drawn again, and anything done with the path for a later corner takes in shapes from other corners.

The smallest fix is to reset the path at the start of DrawRectanglesInCanvas, before the first RectF is built. A new Path per call would also work, but keeping the shared instance avoids allocating during drawing. The caller's comment then needs to say that each call empties the path before tracing its frame. I also see that the bottom-left call at Lx1, Ly3 receives tagsBmp_br and the bottom-right call at Lx3, Ly3 receives tagsBmp_bl. Those two just need to be swapped so the names match the "gauche, bas" and "droit, bas" positions. The top row is already right.

A test should draw the view onto a canvas and check two things. Each corner region should hold only its own outline. The bitmap that ends up at the bottom-left position should be tagsBmp_bl, and the one at bottom-right should be tagsBmp_br.